In the old login flow, a player who signs in and taps bind on the bind-phone tip gets a bind dialog with their account name filled in. If the system recreates the screen while that dialog is open, for example on rotation, the account should still be shown and the bind flow should carry on normally. This needs to hold, and a test should prove it.

Today the test gets its game activity from SdkHarness.initSdk(), which builds the activity itself. That leaves the test no handle to drive a configuration change. I want the test to build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and hand screen.get() to the harness. That means the harness needs an initSdk variant that accepts an existing Activity, and the other callers need checking. After click("btn_bind") the test asserts et_user_name reads "player01", calls screen.recreate(), and asserts it again. It then goes on to type a phone number and check the validation toast, so the restored dialog must also still work.

The likely cause is that the bind dialog gets the account through a field or setter. When the FragmentManager restores the fragment after recreation, it builds it with the no-arg constructor, so that value is lost. I prefer carrying the account in the fragment's arguments Bundle, the same way the one-key auth dialog gets setArguments, rather than saving and restoring it by hand in onSaveInstanceState. Arguments survive recreation without extra code.

One thing still needs a look. After recreate() the `game` reference points at the old activity, so the view helpers such as text(), type() and toast() must find the dialog belonging to the new activity.